In the discount coupon list, a coupon whose status is not 1, 2, 4 or 5 keeps whatever text colors and tag image the recycled row last showed. When scrolling, such a coupon can look unused or used by mistake. Show these coupons in a plain grey with no tag.

In DiscountCouponAdapter, the status switch sets the colors of couponMoney, unusedTag and couponDes, and the visibility of couponTag, for statuses 1, 2, 4 and 5. The default branch only breaks. Because RecyclerView reuses holders, a coupon with any other status takes on the look of whatever coupon last used that holder. That might be the theme colors of an active coupon, or a visible "used" stamp. The existing comment even admits the tag stays as last set.

I'm making the default branch reset the row fully. couponMoney gets color_666666, unusedTag and couponDes get color_999999, and couponTag is set to GONE. I'm not adding another matched status, because the status space isn't closed. A catch-all that writes every property the other branches write is what keeps recycling from leaking. The comment changes to match. The same kind of default is going into the complaint, game and cleaning-appointment adapters. A test should bind a status-5 coupon and then an unknown status to the same holder, and check the grey colors and that the tag is hidden.